Some callers expect MyAlertDialog and its Builder to offer a method named a(). On the dialog it should set up the window and then show it. On the builder it should build the dialog without showing it. Neither class has this today, so those callers cannot use the dialog.

Today the Builder offers create(), which returns new MyAlertDialog(context, themeResId, this), and show(). The dialog itself offers getButton and its own setup through initWindow. Nothing answers to a(), and the reason for that short name is unclear. The fix is two thin delegates rather than new behaviour. On the dialog, a() calls initWindow() and then show(). The order matters: the window should be configured before the dialog appears. Builder.a() simply returns create() and does not call the builder's show(). That keeps a() on the builder a plain factory, with showing left to the dialog.

One edge case needs a look: whether show() already runs initWindow somewhere. If it does, a() would set the window up twice, which is probably harmless. Other helpers are gaining compatibility names in the same spirit, such as putBoolean and fd. A test should check two things. Builder.a() returns a dialog that is not showing. Calling a() on that dialog leaves it showing, with its window set up.